Every quiz screen opens the shared "kek" preferences file with a bare 0 as the mode. A reader has to know, or read a comment, that 0 means private, and those comments are copied inconsistently across screens. The mode argument should state its meaning directly on every screen that writes a score and on the final page that reads them. Saved scores and their storage should stay exactly as they are.

Today q10alt's four button listeners each call getSharedPreferences("kek", 0), each with a trailing "// 0 - for private mode" comment. Then they write "q10score" and commit. The answer button stores 1. The other three store 0. The same literal 0 appears in q13alt2, q14, q15, q15alt and FinalPage, which sums the scores. Some of those files carry a "Mode 0 is private" comment above the call. The need is readability: the magic number leans on comments to explain it. MODE_PRIVATE is the named constant for that value and is available inside an Activity, so passing it keeps the file mode the same and makes the intent visible in the call.

I could pull the repeated lookup into a shared helper. That would be a larger restructuring than this cleanup calls for. So I keep each call where it is and only swap the argument. Where a comment existed only to decode the 0, I drop it, as here. Where a comment also explains the shared key, as in q15, I reword only the mode part. The file name "kek", the keys and the values written stay untouched. Any other activity still passing 0 needs a look so the project ends up consistent. A test should check that answering a screen and reaching FinalPage gives the same total as before, so existing saved data is still read.